The photo-capture click listener builds its content URI for the captured file through a `support.core.content.UriHelper` class. The rest of the app shares files through the standard AndroidX file provider. Camera capture on Android N and later should produce its URI the same way, under the same `.vista.GenFileProvider` authority.

In `FileCaptureClickListener`, when `photoFile` is not null and the SDK is N or newer, the code calls `UriHelper.getUriForFile` with the activity context, the package name plus ".vista.GenFileProvider", and the file. Below N it takes another branch. The odd part is `UriHelper` itself, imported from `support.core.content`, which is an unclear, nonstandard package. The email-sharing code in other files is moving to `androidx.core.content.FileProvider.getUriForFile` with the same authority string. Camera capture should use that same provider call so one mechanism grants the URIs.

The fix is to swap the import for `androidx.core.content.FileProvider` and call `FileProvider.getUriForFile` with the same three arguments. The authority and the pre-N branch stay as they are. I still need to check that the manifest declares a provider with that authority and that its paths cover the directory `photoFile` is created in, because otherwise the call throws. A test on an N+ device should confirm the returned URI uses the content scheme, carries that authority, and that the camera writes into the file.